In the daily statistics list, a row's percentage bar sometimes shows the wrong value when the list scrolls. Recycled rows can end up with a bar from a previous row. When the total count is zero, the share comes out as a non-number instead of 0. Each row's bar should show only its own share, and an empty total should read 0.00%.

Each time getView binds a row, it starts a new ValueAnimator that runs from 0 to the row's share over 2000 ms. The update listener captures the holder and writes each animated value into that holder's progress bar. Because BaseAdapter recycles convertViews, the same holder can be rebound to another item while the earlier animator is still running. Two animators then write to one bar, and whichever updates last wins, so a row can settle on a stale value. I'll keep the running animator on StatisticalDayViewHolder and cancel it before starting the new one. That ties each bar to exactly one live animation. I prefer this to dropping the animation or tagging the view, since the holder already travels with the recycled view. Cancelling also stops the old listener from touching the bar.

Separately, the share is computed as saleCount / (float) totalCount * 100. With totalCount at 0 this yields NaN or Infinity, which the formatter prints as garbage and the bar can't use. I'll guard it so the share is 0 when totalCount is not positive. Tests should rebind a holder mid-animation and check that the bar ends at the new item's share. They should also check that a zero total shows 0.00%.